The ProfileTest and TopicTest paging tests each carry the same block of code. It makes the stub server unreachable for one footer click, waits for the "吃得太撑，稍后再试吧" toast, then brings the server back with the data it held before. Copying this block into more tests invites drift. I want the simulated one-time outage to be something any job test can ask for in one line.

Right now the integral bill test and the topic list test each open-code the outage. Each one snapshots StubServer.store(), stops the server, clicks list.mFooterView, and polls ShadowToast.getTextOfLatestToast() for the expected toast. Then each restarts the server and copies every Store.KINDS collection back from the snapshot. The two copies match line for line, so this logic belongs in the shared JobTest base class. I'll take the triggering action as a Runnable and the expected toast text as a parameter, so other screens with a different trigger or message can reuse it.

The helper runs the action while the server is down and only restarts once the toast has shown. That order keeps the failed request from reaching a freshly started server. After the restart, the store contents have to be restored from the snapshot, so the next page sees the same data as before the outage. The helper is static and declares throws Exception because waitFor may throw. Once it exists, the Store and ShadowToast imports in both test files become unused and should go. The behaviour to keep pinned down is unchanged. After the helper returns, a second footer click still loads the next page: one more item in ProfileTest, and "第10条话题" showing in TopicTest.